The menu list's adapter picks which view holder to create by matching the view type against bare integers, 1 through 7, and the item decoration matches its own copies of the same numbers. The mapping between menu item kinds and view types lives in the reader's head and in comments, not in code. If anyone renumbers or adds a kind, the adapter and the decoration can quietly drift apart. The numbers should be replaced with the shared definitions the menu items already use, so the code reads clearly and cannot disagree.

Right now `onCreateViewHolder` in `MenuAdapter` has a `when` on `viewType` that maps 1 to `MenuItemViewHolder`, 2 to `GroupTitleMenuItemViewHolder`, 3 to `HalfHalfMenuItemViewHolder`, 4 to `LastOrderItemListViewHolder`, 5 to `HalfHalfTittleBannerViewHolder`, 6 to `GroupDescriptionViewHolder` and 7 to `RoloItemListViewHolder`. Only comments say what each number means. `MenuItemDecoration` repeats the same numbers: 4 returns early with no offsets, 1 and 7 get grid spacing, and anything else gets a top gap. Nothing ties these values to what `getItemViewType` actually returns, so the two classes could go out of sync without anyone noticing.

I'll use the view-type constants on `DisplayableMenuItem` in both places: `ITEM_MENU_VIEW_TYPE`, `ITEM_GROUP_TITLE_MENU_VIEW_TYPE`, `ITEM_HALF_HALF_MENU_VIEW_TYPE`, `ITEM_LAST_ITEM_LIST_ORDER`, `ITEM_HALF_HALF_TITLE_BANNER_VIEW_TYPE`, `ITEM_GROUP_DESCRIPTION_MENU_VIEW_TYPE` and `ITEM_ROLO_VIEW_TYPE`. I could define private constants in each class instead, but that keeps two sources of truth and leaves the real problem in place. The model should own the numbers. The decoration file also needs an import of `DisplayableMenuItem`. I still need to check that the adapter file imports it.

The catch is that each constant must hold the same value as the literal it replaces. If one differs, a different holder gets created, or the decoration applies the wrong spacing, and the compiler won't catch it. I'll confirm the values, then check that `getItemViewType` and any other place that switches on view type use the same constants. A test should pin down that each `DisplayableMenuItem` kind creates the expected view holder class. It should also check that the decoration gives no offsets for the last-order list, grid spacing for regular and rolo items, and a top gap for everything else.